HomeSetupLambda and its sibling coroutine bodies import Unit, Function2, CoroutineUtils and a continuation base class from scattered, inconsistent packages. They should build against the standard Kotlin runtime types, so the home screen setup coroutines compile and run like the app's other suspend lambdas.

Right now HomeSetupLambda extends ContinuationImpl from a coroutines package and pulls Unit from base, Function2 from functions and CoroutineUtils from util. Its body ignores the argument and calls ContentLookup.select(0), and RefreshSetupLambda does the same with 1. Sibling classes such as BindFilterCoroutine and HomeStateLambda use the same kind of ad hoc imports, some of which are different again (core.Unit, coroutine.impl.ContinuationImpl). Nothing agrees on where these types live, so the lambdas don't line up with the real Kotlin runtime that kotlinx.coroutines expects.

I'll move to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also take CoroutineUtils from h7, since HomeStateLambda already uses it from there. SuspendLambda keeps the (arity, completion) constructor, so that call stays the same. In the other lambdas, the obscure o/Unit.a pair becomes invokeSuspend/Unit.INSTANCE. I still need to check that this class's own overrides and Unit references match. A test should confirm that invoking each lambda calls select with 0 or 1 and returns Unit.INSTANCE.